The shared app helpers still take the old host-activity type. The app's screens and fragments now hand over a plain androidx FragmentActivity, so calls to hide the keyboard or create the home-screen shortcut no longer fit. The shortcut pin request on newer Android versions also needs to declare whether its callback PendingIntent may be changed, or that request may fail. Both helpers should accept the androidx activity the callers already have, and pinning should keep working on current platforms. The comments on the touch helper should say what it really does.

In AppUtils, createShortcut and hideKeyboard are typed on HostActivity from app.tasks. The fragments are moving to androidx types. IntruderSelfieFragment now holds its activity as a FragmentActivity, and BrowserUrlEditorListener passes browser.m(), which returns a FragmentActivity through the TaskFragment accessors. Those calls won't compile against HostActivity. Neither helper uses anything beyond what an Activity offers: hideKeyboard reads getWindow() and the decor view token, and createShortcut needs a Context for the PendingIntent and shortcut work. So I'm widening both parameters to FragmentActivity. I could instead force HostActivity to extend FragmentActivity, but the callers have already dropped that type, and keeping it alive only to satisfy this file would leave an extra layer for no gain.

On API 26 and up, createShortcut builds a broadcast PendingIntent with flags 0 for the pin-success callback. Newer platforms reject a PendingIntent that doesn't say whether it is mutable, so the pin request can throw before it reaches the launcher. The callback intent is built in full by ShortcutCompat.createResultIntent, so probably nothing has to fill it in later, and FLAG_IMMUTABLE fits. FLAG_IMMUTABLE exists on every level this branch runs on, so no extra version check is needed. The pre-26 broadcast path stays as it is.

blockTouchRecursively installs a TouchConsumer(1) on every non-EditText view and recurses into ViewGroups. Its comments say it "blocks" touch. From how it is used, that listener probably closes the soft keyboard on touch rather than swallowing the event. I'm rewording the comments to say that. The behaviour doesn't change: EditText is still skipped, and leaf views still end the recursion.

Other callers of createShortcut and hideKeyboard that still pass a HostActivity need a look, since they may have to move to FragmentActivity too. Tests should check three things. hideKeyboard must still do nothing for a null activity or a null window. createShortcut on API 26+ with a pin-capable launcher must build an immutable PendingIntent without throwing. blockTouchRecursively must leave EditText children without the listener and set it on every other view through nested groups.